The interview-arrangement edit tests leave two behaviours unchecked. When a user closes the page after arranging, nothing verifies that a confirmation appears first or that answering Yes then closes the page. When several applicant files are arranged at once, every group is given the same 30-minute duration, so the tests cannot show that each saved interview's end time follows its own group's duration. Both should be pinned down so that a lost prompt or a mixed-up duration gets caught.

Today the test that ends with the candidate page closed and the "1010" page-cache entry cleared stops there. It never calls userClose on the view, so it does not check that the page asks before closing or that answering MessageBoxResult.Yes through answerConfirm actually closes it. I want to check both halves in one go: closed stays false right after userClose, then becomes true after the Yes answer. That makes sure a confirm stands between the user and the close, and that the confirm's handler really finishes the close.

In the multi-file arrangement test, each layout opened from shownForms gets "groupduration" set to a fixed 30. With every group the same, a save that took the duration from the wrong layout, or from only one of them, would still store matching times. I plan to give each layout a different value, starting at 30 and adding 15 per layout, just as the start time already moves forward an hour per layout. The stored records should then differ in span.

After saving, I loop over the loaded "tsirm_argintv" records. The order is already pinned by the assertion on the appfile list, so arranged.size() right after each add gives the record's position from 1. The expected span is then (15 + 15 * n) * 60, which is 30 minutes for the first and 45 for the second. I compare it with intvendtime minus intvstarttime read through getInt. The factor of 60 assumes these fields hold seconds, and that still needs a look.